Several screens carry identifiers that are misspelled or that misdescribe what they do, which makes the code harder to read and review. In the publish screen, the image grid's adapter field is spelled "iamges". The trust manager and hostname verifier used by the three upload clients are named as if they accept everything, but their own comments say they hand checks to the platform defaults. Other screens have cryptic names such as mhI, ddd, inFo and isWifo. These names should read correctly and match what the code does. Behaviour must stay exactly the same.

In the publish fragment, the grid of picked images is backed by a PublishFileAdapter held in a field spelled iamgesAdapter. It is created once when the grid is set up and is then refreshed with notifyDataSetChanged from a few places: after picking images, when the form is reset, and in a callback that re-adds the placeholder PicBean. The video grid sits right next to it as videoAdapter, so the misspelling stands out and is easy to copy by mistake in new code.

The naming problem that matters more is around the upload clients. Three OkHttpClient builders, for the image upload, the video upload and the general upload, pass sslSocketFactory(new SSL(trustAllCert), trustAllCert) and hostnameVerifier(new TrustAllHostnameVerifier()). The comments inside both types say something else. The trust manager's helper platformTrustManager delegates certificate checks to the platform's default trust store, and the verifier's comment says it hands hostname checking to the platform default and returns that result unchanged. A reader who trusts the names will misread what these clients do, and a reviewer may push a "fix" for something the names describe rather than what the bodies do. I want the names to follow the comments: defaultTrustManager and DefaultHostnameVerifier.

I am choosing to rename rather than rewrite or pull these into a shared client factory. The three builders are nearly identical and could be merged, but that would change structure and lifecycle, and this work is meant to change no behaviour at all. Renaming keeps every call site in the same place with the same arguments. The same rule applies in the other screens: mhI becomes id, the banner adapter ddd becomes adapter, the listener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, inFo becomes info, the local Update becomes update, and isWifo becomes isWifi. In checkWifi I can also drop the redundant "? true : false", since the comparison already gives a boolean.

There are some edge cases to check. iamgesAdapter is private, and TrustAllHostnameVerifier is a private static nested class, so every use is inside this file. trustAllCert, however, is declared with no access modifier, which makes it package-private. Other classes in the package could refer to it, so I still need to search for that before renaming. DefaultHostnameVerifier is a common class name in some HTTP libraries, so I have to look at the imports to be sure the nested name does not shadow or clash with an imported type. In MyMessageDetailActivity, renaming the field to id is fine as long as no local or parameter named id in the same methods would start to shadow it. That needs a quick scan, and the comment on mhid that mentions the old name has to be updated too. The intent extra keys "id" and "msgId" are strings and stay the same.

Nothing outside these identifiers should move. The @BindView ids, the sizes and timeouts on the client builders, the intent extras and the printed log text all stay as they are. Any comments or documentation that mention the old names need the same update so they do not point at names that no longer exist.

For verification, the main check is that the project compiles with no leftover references. Behaviour tests should confirm that nothing changed. Picking images still refreshes the grid and keeps the trailing placeholder entry. Resetting the form clears both grids back to one placeholder each. Each upload path still builds its client with the same trust manager instance and a new verifier of the same class, and reaches the server as it did before. On the message detail screen, the banner counter should still show position + 1 over the total, and a tap should still open BigBannerActivity at the tapped index.